Several screens call a project-local text helper, StringSplitter, for string checks. It takes an extra trailing integer argument on contains and split that the call sites have to pass by hand. I want these screens to use Kotlin's standard string functions instead. The splitting and "contains" behaviour must stay exactly the same, the menu's "全區"/"全部" filtering included, so we stop depending on the custom helper.

In this menu activity, removeAllOption looks only at the first entry. It drops that entry when its text equals "全區" or contains "全部", using StringSplitter.contains with ignoreCase false and a trailing 2. The value/label pairing splits valueText on "," and labelText on "、" through StringSplitter.split, passing ignoreCase false, limit 0 and a trailing 6. Those trailing integers look like default-argument bitmasks that every caller has to supply. The intent behind them is unclear, and they make the calls hard to read. I switch to the overloads of kotlin.text.StringsKt contains and split that take ignoreCase and limit explicitly. Keeping false and 0 preserves case-sensitive matching and unlimited splits, so empty pieces still come through and are skipped by the existing loop.

The same swap is needed wherever StringSplitter is imported. That covers the other activities that split editApi on ":" and ",", the "|" group split in DriverMenu, and trim in ResumeJobYearEditActivity. Files that already import StringsKt just drop the old import. I still need to confirm that no other callers remain before the helper can go. Tests should check that "1,2" with "a、b" pairs to {1: a, 2: b}, that "a,,b" keeps its empty middle piece, and that a first entry containing "全部" is removed while other entries are left alone.